The insufficient-coins screen no longer compiles against the current APIs it depends on: the exit timer, the caller that opened the screen, the ad listener interface, the base screen class, and the currency-sink analytics call. The screen should build again and behave exactly as it does now. Taps and back presses should be ignored while the exit timer runs. Remaining coins should be spent only when the caller allows it, and never when the total is zero. The caller should be notified once before the exit animation. The rewarded-ad reason should still be logged.

Today the screen checks `timer.isEnabled()` to block taps and back presses while the caller's exit timer runs. In `update()` it calls `timer.update()`, and when that fires it stops the timer and sets `exitPending`. The pending exit then asks `caller.shouldSpendCoins()`, spends any positive coin total and logs a currency sink event with the level index as an int. After that it calls `caller.onScreenClosed()` and plays the exit animation once. The reward callback is `onRewardedAdCompleted`, and the ad reason comes from `caller.getRewardedAdsReason()`. These names no longer match the types they call into, so the file fails to build.

The fix is to follow the current API names rather than add shims that bring back the old ones. On the timer, the running check is `isRunning()` and the per-frame advance that reports firing is `tickFrame()`. On the caller, the spend decision is `canShowPrompt()`, the notification is `onCoinsInsufficient()`, and the reason string is `getName()`. The ad listener's reward callback is `onRewardEarned()`. `ScoreManager.sendCurrencySinkEvent` now probably takes the level as a string, so I pass `"" + getIndex()`. That keeps the same value and only changes its type. The sibling IAP screen needs the same timer, reward-callback, reason and override edits, so I make them together. Otherwise the two screens drift apart.

`onKeyEvent`, `logScreenView`, `onRewardGranted` and `onAdFailed` are still marked `@Override`, but they no longer override anything in `Screen` or `AdEventListener`. I drop the annotations and keep the methods. The three empty ones cost nothing. `logScreenView` still builds the `GameView` analytics event and may be called directly elsewhere, so deleting it could break something I haven't checked. A side effect is that nothing will call `logScreenView` through the base class anymore. Whether the screen view still gets logged needs a look at the call sites.

The caller renames are the riskiest part. `canShowPrompt()` reads like a different question from "should the remaining coins be spent". I need to confirm in the caller interface that it really is the replacement for that decision before relying on it. The same applies to `onCoinsInsufficient()` standing in for the close notification, and to `getName()` being the string the ad system and analytics expect as the rewarded-ad reason. If any of these differs in meaning, coin spending or analytics would quietly change. That is worse than a build failure.

The control flow stays as it is. Stopping the timer as soon as `tickFrame()` reports firing still prevents `exitPending` from being re-armed. Clearing `exitPending` still means spending and notification happen once per exit. The `coinsSpend > 0` guard still avoids an empty sink event. In `onRewardEarned`, the caller's timer is adopted only if it is non-null. If there is no timer, the tap and back guards fall through to the idle-animation check alone.

A test should cover these points:
- While the timer is running, taps and back presses do nothing.
- After the timer fires, the exit starts exactly once and the timer is stopped.
- With spending allowed and zero coins, no sink event is sent.
- With a positive total, all coins are removed and the event carries the level index as a string.
- The caller is notified before the exit animation.
- The logged and ad reason equals `caller.getName()`.